Opening the "see all" popup for a state on the home screen breaks the home feed behind it. Once the dialog shows, the feed's rows no longer keep valid span sizes. Opening the popup should leave the home grid's layout exactly as it was.

When the state's "see all" layout is clicked, HomeAppsAdapter builds a dialog with its own recycler and creates a three-column GridLayoutManager for it. That manager is stored in the adapter's `layoutManager` field rather than in a local. The adapter probably uses that same field for the home feed's grid or span logic, so the dialog's manager replaces the feed's reference. After the next layout pass, the feed can then report wrong spans. I still need to check every other read of that field. The fix is to declare the dialog's manager as a local `GridLayoutManager`, because only the dialog's recycler needs it. I don't want to re-point the field back after the dialog is dismissed, since the damage happens while the dialog is open.

The test needs a news provider set ("np"). It shows the home screen, lays it out, and clicks `layout_see_all` on the view holder at adapter position 2. It then asserts that the dialog is showing, lays out again, and waits for 14 items. Finally it asserts that every position reports a span size greater than zero from the feed's own SpanSizeLookup.